The permission helper's task-builder API is being reworked, and the code that starts the small floating live-room window still uses the old calls. Starting the float window should keep working exactly as before: on permission, start the window and report success. On denial, report the float-window failure.

In LiveRoomManager, once requestPermission reports isGranted, I build a PermissionHelper task on the application with an empty permission array. I register onGranted, which logs, starts WindowService with the bundle and calls resultCallback.onSuccess(null). I register onDenied, which logs the SYSTEM_ALERT_WINDOW error and calls onFail with an AHLiveError of START_FLOAT_WINDOW_FAIL and "OnPermissionDenied". Then I call request(). The helper's builder is being reworked in other files, and those old method names go away. So this caller has to move to setGrantedCallback, setDeniedCallback and checkSecurityAndRequest.

I'm only swapping in the new names rather than adding aliases in the helper, so the API stays single-form. The callback bodies and the null checks on resultCallback stay as they are. I still need to confirm that checkSecurityAndRequest always ends in one of the two callbacks, so the caller is never left without an answer. Any other users of the old methods need the same update. A test should check both outcomes. When granted, the service starts and onSuccess fires. When denied, onFail carries START_FLOAT_WINDOW_FAIL.